The sign-in callback interface, GameCallback, has method names that describe the wrong thing. tick, saveState, attachScreen and attachStage actually carry the outcome of the Facebook login dialog. saveState even claims in its doc comment to write state into a Bundle, but it really receives the access token and expiry. Anyone reading or implementing the login flow is misled. The callbacks should be renamed to say what they report: cancel, completion, network error and Facebook error.

Today, GameCallback declares tick, saveState(Bundle), attachScreen(ProtocolError) and attachStage(GameException). The FacebookWebViewClient calls saveState when the redirect carries no error. It calls attachStage for errors other than access_denied or OAuthAccessDeniedException, and attachScreen from onReceivedError. FacebookDialog calls tick on every dismiss. AuthDialogListener syncs cookies and stores the token and expiry on the session. It then forwards to the session's authListener, or reports an invalid session through attachStage. AuthSession's anonymous listener maps these to finish(1) or finish(2), or to a posted call on completion. The names fit none of this. They look borrowed from unrelated game-loop concepts, and the saveState doc comment is plainly wrong.

I'll rename the four methods in the interface to onCancel, onComplete, onError and onFacebookError. I'll fix the saveState doc to describe the redirect parameters, and update every implementer and caller: AuthDialogListener, AuthSession, FacebookWebViewClient and FacebookDialog. Wrapping the old names in adapters would keep the confusion alive, so a straight rename is better. While I'm in FacebookWebViewClient, I'll drop its unused byte constructor parameter, whose purpose is unclear, and update FacebookDialog's construction to match. Behaviour must not change, and the compiler will flag any implementer I miss. A test should check that an invalid token still routes to onFacebookError and that a dismiss still reaches onCancel.